The presenters in the course screens (course detail, evaluations, schedule, points, edit name) are written against one set of base-presenter names: they register subscriptions with `addSubscribe` and reach the view through `mvpView`. Other presenters, such as the teacher reservation one, already use `addDisposable` and call the view by a different name again. Because of this mix, a presenter cannot be moved between modules or share one base class without edits. The project should have a single base-presenter convention that every presenter follows. Each presenter must keep its current behaviour, including which view method receives each success or failure.

Right now `ClassesCoursePresenter` has six loaders: `loadCourseDetail`, `loadBackFlowInfo`, `loadSystemTime`, `loadLessonPlay`, `loadBaseData` and `loadBackFlowRecord`. Each one subscribes to a `MyCourseApiFactory` call and passes the resulting disposable to `addSubscribe`. Inside the consumers it talks to the view through `mvpView`. Every loader checks `getMsg()` against "success" and sends the result to a success method or a failure method. The throwable consumer uses that same failure method, so the error routing depends only on which view method is called, and that must stay exactly as it is.

The problem is that the presenters follow two different base-class vocabularies. `TeacherReservePresenter` already calls `addDisposable`, but it names the view `view`. The course presenters use `addSubscribe` and `mvpView`. I want one `BasePresenter` contract everywhere: subscriptions go through `addDisposable`, and the attached view is `mView`. `addDisposable` is the name one presenter already uses, so it is the natural choice for registration. For the view field, `mView` replaces both `mvpView` and `view`, which means the reservation presenter needs to change as well.

I could keep the old names as aliases in the base class, for example an `addSubscribe` that forwards to `addDisposable` and a getter for `mvpView`. That would leave the call sites alone, but it keeps two ways of doing the same thing, and new code would pick one at random. A mechanical rename at each call site is plain to review, because every line keeps its shape and only the identifier changes. I also keep the anonymous `Consumer` classes as they are, rather than converting them to lambdas like the reservation presenter. Mixing a style change into the rename would make it harder to confirm that behaviour is unchanged.

There are some details I need to keep intact. `loadCourseDetail` still passes `flag` straight through to `showCourseDetail` without reading it. `loadLessonPlay` still reads fields from `record` while it builds the request and then hands the same `record` object to `showLessonPlay`. `loadBaseData` keeps its lessonId, courseId, resourceId argument order for `submitLessonData`. `loadBackFlowInfo` reports failures through `showLoadError`, while `loadBackFlowRecord` reports through `showError`. `loadSystemTime` reports through `showWarning`. `throwable.getMessage()` can still be null, and it is still passed on as it is. I also need to look at how the base class treats `mView` after detach. If it sets the field to null but does not dispose the disposables it collected, a late emission could hit a null view. I have to confirm that `addDisposable` adds to a composite that is cleared when the view detaches.

This change cannot stand alone. `BasePresenter` itself has to provide `addDisposable` and `mView`. Every presenter that still uses `addSubscribe`, `mvpView` or `view` has to move over in the same change, or the build breaks. That covers `EditNamePresenter`, `ClassesEvaluatePresenter`, `ClassesSchedulePresenter`, `CoursePointsPresenter` and `TeacherReservePresenter`, and probably others as well. Once the old names are gone, I will search the project for them to make sure nothing still depends on them.

For tests, I would attach a mock view and stub each `MyCourseApiFactory` call three ways: a "success" bean, a non-success bean, and an error. Then I assert that exactly the expected view method runs with the expected argument, for example that `showLessonPlay` receives the same `record` instance and that `showCourseDetail` receives the `flag` unchanged. A separate test should check that detaching the view disposes every subscription registered through `addDisposable`, and that nothing reaches the view after that.